The contacts screen currently has no test coverage for its ads. Two behaviours need pinning down. First, the main screen's native ad slot under the bottom bar should ask the ads SDK for the configured unit, and when no ad comes back the slot should stay empty. Second, opening a contact from the contacts list should pass through the interstitial gate, which asks for an ad, and the contact should still open even when no ad is returned. Without tests, either behaviour could quietly break. A missing ad must never block navigation to a contact.

The contact list screen passes each tapped contact straight to onContactClick when the contact isn't heading to the speed dial or the block list. I am putting that path behind the interstitial gate, so the click now goes through SwitchAction with kind 2, with a ContactListHolder wrapping onContactClick. That way every opened contact triggers an interstitial request first and then continues to the detail screen. The existing tests in this file open Alice's detail screen, go back, and check for list text, but they don't look at the ads layer. I want Robolectric tests that observe both the interstitial gate and the native ad slot from the outside, using what the ads code writes to the "Ads" log tag.

For the native slot, the test writes "unit-1" under "configKey" in the "MyPrefs" shared preferences. It then calls IDialerApplication.startFromPrefs and opens the Contacts tab. It asserts that a log line reads exactly "Banner ad requested for unit unit-1: no ad" and that AppOpenAdManager2.cachedView is null, which is what "stays empty" means here. AppOpenAdManager2 holds static state, so the test must reset config to a BannerConfig with an empty unit and null out adManager in a finally block. Otherwise the leftover state would leak into other tests in the same process.

For the gate, I open Alice's detail through the existing aliceDetail helper and check that "5550101" is visible. Then I press back, click Bob, wait for "5550102", and count log messages starting with "Interstitial ad requested". The count must be exactly 2, one per opened contact. That pins down two things: the gate runs on each open, not just the first, and a no-ad result still lets the contact open. I close the UI helper at the end.